The Robolectric tests wait for list views by repeating the same check everywhere: the row count equals some number and no layout is pending. The copies drift. The shared dashboard setup and one start test only ask for more than one row, so they can continue before the dashboard is fully filled. Every wait should use one shared condition with an exact row count.

In this category test, each wait is written inline as `list.getCount() == n && !list.isLayoutRequested()`. The counts are 14 then 13 after selecting row 10 and then row 13, and 6 then 5 for the drawer case. The change from 14 to 13 is probably a loading row appearing while the next page downloads and then going away. The base class already has a loose comment explaining why tests wait on what the list view counts and lays out: the download threads fill the controller first. I'll turn that comment into the javadoc of a small static helper in the base class, `laidOut(list, rows)`, so the reason sits next to the one place the rule lives. I'm not changing `waitFor` itself, because it takes any condition and some callers combine this check with others, such as the header-view count or `swipe.isRefreshing()`.

Every copy needs replacing: here, in the dashboard, start and start-app tests, and in the base class's main-activity setup. The helper only accepts an exact count. The two places that used `getCount() > 1` therefore become exact checks for 11 rows, matching what the other dashboard waits already expect. That makes the setup wait for the full first page, not just any content. The waits keep pinning exact row counts and a finished layout before any screen text or request assertions run.